The small circular loading spinner is reached through many different helpers across the app. This file's "Raising ATC…" row calls LoadingComposables.spinner, while other screens call circularProgress, Progress.circular, ProgressIndicators.circular and similar. All loading indicators should go through one shared entry point so they look and behave the same and can be maintained in one place.

Right now the "Raising ATC…" row draws its spinner through LoadingComposables.spinner. It passes a 16-unit size modifier, a default color (0L), stroke width 2.0F, the packed changed flags 390 and the defaults mask 58. Other call sites pass the same argument shape to their own helpers, such as LoadingIndicators.circularProgress, LoadingIndicators.a, n26.a, MediaUiUtils.CircularLoader and ComposeNodeUpdater.progressIndicator. These look like duplicate entry points for a single composable. I'll point every one of them at LoadingIndicators.CircularLoader rather than keep any of the scattered names.

The parameter order and the trailing changed/defaults integers stay exactly as they are at each call site. Those bits encode which arguments are defaulted or stable, so this should be a pure rename with no change in behavior. I still need to check that CircularLoader's signature matches the existing arity, and that nothing else calls LoadingComposables.spinner before the old helpers go. A test should confirm that the 16-size, 2.0F-stroke spinner still renders next to the "Raising ATC…" text, using the theme's default color.